Reading two-byte fields from pages and log records is inconsistent: some code uses one helper and other code, such as the extent tree's key count, uses a differently named one. That makes the signedness unclear to readers. Lengths, counts and offsets should all be read one way, as unsigned values, so that values with the high bit set are not misread.

The redo path for an index page split reads three two-byte fields with Page.unpack2: the parent key number, the split key length, and the new child's data length. It then allocates arrays of those sizes and copies from the record. The data is copied from LOGOFFSET_INDEX_SPLIT_KEY + keylen, so a wrong key length shifts the data copy too. Whether unpack2 is signed is not clear from its name. Elsewhere ExtentTree reads its key count with Page.readShort, which reads like a signed read. If either length read comes back negative, the new byte[] calls here would fail on a length with the high bit set.

I am standardising every two-byte read of a length, count, slot offset or character on one helper, Page.readUnsignedShort. The name states its intent, and a count or length can never be meaningfully negative. I am not patching each site with a local mask, because a mask is easy to forget at the next call site. Every unpack2 caller needs updating, including the log record classes, TreeSegmentBTree, the DOM stores, ConcurrentIndex, BootstrapLogRecords and ReplicationMaster, as well as the readShort use in ExtentTree. The writers still need a look to confirm they encode the same 16-bit layout. A test should write 0xFFFF and 0x8000 into a buffer and check that they read back as 65535 and 32768. It should also replay a split record whose key length is near the top of the range.